When the user switches the normal plate to the 龙虎 or 定位胆 menu, the reset of the shared bet cache should drop only the previous menu's bet entries. Any other state the cache holds should survive, so stale entries disappear and nothing else is lost.

The 龙虎 branch and the final else branch (定位胆) skip prepareSection. Each calls BetListCache.clear() itself before adding new sections, then sets the title and the action buttons. The comments say the reason is only to stop entries from the previous menu lingering. The cache API is being split in another file so that clearing the bet items is a separate call from a full reset. I don't want a broad clear() here, because it probably also resets shared state that these menus still need. So both calls should switch to the items-only clear rather than each branch saving and restoring that state.

I still need to check what prepareSection calls, so all menus clear the cache the same way. I also need to check every other caller of clear() and decide whether it wants a full reset. A test should switch from a menu with selected bets to 龙虎 and to 定位胆. It should confirm the old entries are gone, the new sections appear, and the cache's other state is unchanged.